On the device-selection screen, tapping the tape lights tile, either its row or its label, does nothing, so users cannot start pairing tape lights. Tapping it should open the same pairing tips flow that the other general devices use.

In SelectDeviceActivity, the single onViewClicked handler is bound through the @OnClick id list, which covers every device tile up to mRlShuibei. mRlTapelights and mTvTapeLights are bound only as fields, so neither view gets a click listener, and a tap on the tape lights entry goes nowhere. I am adding both ids to the existing @OnClick list instead of wiring listeners by hand. That keeps the tape lights tile on the same path as every other tile, and the view binder then attaches the same debouncing listener to both views. I am binding the label as well as the row so that a tap still works if the label takes the touch itself.

I still need to check the switch inside onViewClicked and make sure both ids lead to the generic tip screens with the right type. The test table expects what mRlRobot and mRlShuibei do: type 5, with AddDeviceTipOtherActivity followed by AddDeviceTip2OtherActivity. The test should tap each of the two ids on its own and assert that flow.